Several profile-settings flows misbehave. A teacher who picks a school and then taps the toolbar back arrow loses the choice. Settings rows can be tapped before the profile has loaded, and they open screens with nothing behind them. When saving a name fails on the network, the loading dialog stays up and no message appears. A profile that sends null for a binding flag is not read as "not bound". After a password change, the app should keep only the hashed password, the same way login now does. These flows should all behave predictably and have tests covering them.

The settings test class already covers third-party binding and password changes. The password test checks the toast, the screen finishing, and that the server ends up with `Encryption.md5("newpass1")`. Login is moving to hashed storage: it saves the md5 under `SP_USER_PASSWODR` and no longer fills the password field from preferences. So the settings side has to agree. After a successful change, `SP_USER_PASSWODR` should hold the same md5 the server holds, and I'll add that assertion next to the existing server check. I still need to look at the change-password screen and make sure it writes the hash and not the raw text.

For the school picker, the fault is on the way out. Picking through `ChooseSchoollActivity` and then leaving by the toolbar's navigation arrow should save the school, just as the normal confirm path does. My test sets `SCHOOL_TYPE_ID` to "2" and walks province, city, area and school with `clickRow`. It then finds the `ImageButton` child of `choose_toolBar_id`, because that is the navigation icon and has no id of its own, and clicks it. It expects the "修改成功" toast, the activity finishing, and the server user's `schoolId` being "110108003". Checking the server rather than a local field proves that the save actually went through.

The settings screen has rows like `view_qq`, `view_name`, `view_gender`, `view_book`, `view_weichat`, `view_sina` and `view_psw`. These probably read fields from the loaded profile when tapped, and until that load finishes those fields are empty. The simplest rule that holds up is that a row does nothing until the profile is there. Disabling and re-enabling each view individually would be more to get wrong. To test it, I point `MyInterface.URL` at an unreachable local port so the profile never arrives. I tap every row and assert that no activity was started.

I'll reuse that same unreachable server for the name screen. `MineFixInfoNameActivity` gets a bundle with type 2 and teamId "1", and pressing `tv_right` sends the save. On failure, the error callback has to dismiss the dialog and show the shared network error, the way `LoginActivity.onError` now does. The test waits for "网络连接失败" and checks that `ShadowDialog.getLatestDialog()` is no longer showing. Without that check, a screen that toasts but leaves the spinner up would still pass.

The null-flag case is about parsing. The server can send `bindQQ`, `bindWeibo` or `complete` as null. If `MineInfo` keeps these as boxed values, `isBindQQ()` probably fails on unboxing or gives an unclear answer. I want a null to mean false, while real values still come through. So the test feeds `JsonUtils.getInfo` a payload mixing null and true flags plus a `textbookName`. It asserts that `isBindQQ()` is false, `isBindWechat()` is true, and the textbook name survives. That keeps the fix from simply discarding data.

Beyond this class, the password handling in `FillPwdActivity` and `RegisterAccountActivity` needs to stay consistent with login. Registration now hands the plain password to `LoginActivity` only through the intent, so nothing plain should linger in preferences. I also need to check that the settings screen really gates every row I list. The name screen must also show its loading dialog through a path the shadow can observe, or the `isShowing` assertion would be checking the wrong dialog.